The UI tests drive the app through a grab-bag of AppRule members: handClock, post, pass, shows, and see followed by a separate performClick. Some other test files already use a set of shared helpers from the testing package (api, tap, tapLast, texts). Having two vocabularies for the same actions makes the tests uneven and harder to read and maintain. The charge, wallet and notify-me tests should all be written in one consistent helper vocabulary. Their behaviour and what they check must not change.

The charge gateway test begins by taking manual control of the clock with app.handClock() and dismisses the intro with app.see("فعلا نه").performClick(). It buys a plan through app.post("sub/purchase", ...), advances time with app.pass(2000), and finally clicks the balance link through see(..., substring = true).performClick(). Files such as PettiesJobTest already import api, tap and tapLast from ir.lantalor.app.testing, so the same actions exist under two sets of names. I'm settling on the shared names: manualClock, tap, api("POST", ...), step, and hasText where other tests still call shows.

I could have kept the AppRule members as aliases, but then the two vocabularies would live on side by side. Moving every caller is cleaner. tap has to take the substring flag, because "مشاهده موجودی" only matches as a substring. api takes the HTTP method explicitly, since GET calls already go through it. Clicks on a node found by onAllNodesWithText, and calls to app.node(...).performClick(), stay exactly as they are. Only the wrapped see+click pairs change.

Each file needs the new imports. Where performClick is no longer used, as in NotifyMeJobTest, its import goes away. The other test files that get the same rename need a look too. The tests themselves are the check. After the change, this test should still credit the wallet from 5000 to 6000 after the gateway return, and the unpaid path should still show failure with no credit.